The makeup editing view has built up clutter that makes it harder to read and to keep lint quiet. It has an unused constant field, casts on dialog view lookups that the compiler no longer needs, a temporary that only gets returned, and a meaningless float multiplier. Some names also say the wrong thing: the touch flag is called "stop" when it means a finger went down, a parameter is called "iValue0", and the matrix parameters of the tune transform suggest a transform and its inverse. I want this tidied so the names match their meaning, with no change at all to behaviour.

Nothing here fixes a bug. The goal is a view class whose names and expressions say what they do, so that the next change to touch handling or matrix syncing doesn't start from a misreading. Every edit has to leave runtime behaviour exactly as it is. I check each one against that.

Start with dead weight. `initialized` is a package-visible `final boolean` set to `true`, and nothing in this class reads it. Before I delete it I still need to search the package for references, since package visibility means a sibling class could use it. In the tips dialog, every `findViewById` result is cast to `TextView`, `ImageView` or `Button`. `Dialog.findViewById` is generic on the SDK levels that have the typed signature, so the casts are redundant. Dropping them only compiles if the project's compileSdk provides that signature, so I confirm that rather than assume it. In the face icon helper, the `bitmap` local exists only to be returned, so I return the `BitmapHelper.getRoundIcon` call directly. In the face crop, `Math.round(1.0f*faceRect.width()*0.7f)` gives the same float as `faceRect.width()*0.7f`, because the int is promoted to float either way. The `1.0f` factor is noise, and the comment about a 100-wide face giving a 140×140 square stays true.

The touch dispatch matters most. `bStop` holds whether the masked action equals `ACTION_DOWN`. Each mode then writes "if the tune is active and not `bStop`, finish the edit and return". With that name, the guard reads as though "stop" ends the gesture, which is the opposite of what happens. On a down event, the code falls through to base panning and zooming. Renaming it to `bDown` makes the condition say what the nearby comments already say. The value, the masking with `ACTION_MASK`, and the per-mode predicates (`hasSelection`, `hasSelectedBlush`, `isDragging`, `isEditing`, `isHairDyeActive`, `isLayerEditable`, `isDrawing`, `isTuneActive`) all stay the same. The eight branches need one consistent rename. Renaming the flag is better than flipping it to something like "isMove", because flipping would mean rewriting every condition and risking a missed negation.

`setSwatches(int[] iValue0)` becomes `values`. That is a plain parameter rename, and callers are unaffected. For `transformTunes(Matrix matTrans, Matrix matInverse)`, the names claim the second argument is the inverse of the first. I probably want them to match how the overridden method in `BaseEditView` and the tune methods (`onViewMatrixChanged`, `transformLayers`, `onMatrixChanged`, `updateMatrix`) use them: a previous matrix followed by the current one. I still need to open the base class declaration and at least one tune implementation to confirm the order. If I get it backwards, the new names become a fresh lie. The arguments go through in the same positions as before, so behaviour can't change whatever the names turn out to mean.

No other file should need edits. Parameter names are not part of the override contract, and all the local renames stay inside this class.

For tests, behaviour is what should be locked down. An `ACTION_DOWN` with an active tune still reaches base handling, while an `ACTION_MOVE` with an active tune calls `onEditFinished` and returns early. The tips dialog still fills in its title, description, image and button text, and both close buttons still work. The round face icon and the crop rectangle give the same pixels and bounds for a known face rect. I should also build once to catch a lingering reference to `initialized` or a cast the SDK level really needs.